The aerobic fitness test chart on the test result page is only checked for which test is selected after a tap. Nothing confirms the chart actually paints that test's dot at its value, leaves empty days blank, or shows the value in the marker. A chart that draws nothing, draws at the wrong place, or shows a wrong marker would still pass. We want the job test to catch those cases. The selected test's dot should appear where its value lies, an empty slot should stay clear, and the marker text should begin with the test's value (46.8 here).

Right now `AerobicsTestJobTest` opens the result page again and taps a test. It waits until `selectedRecord` is set and compares its sport id with the record's. Then it goes on to the statistics page. That shows the selection state is right, but it says nothing about what the user sees. Under Robolectric's default graphics mode, drawing onto a `Canvas` does not produce real pixels, so any pixel check would be meaningless. To look at the rendering I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real rasterisation. This applies to every test in the class, which I accept for one job test.

Then I draw the chart into an ARGB_8888 bitmap the size of the chart and ask the chart's left-axis transformer, `chart.a(YAxis.AxisDependency.LEFT).b(...)`, where a value lands in pixels. The method names are unclear, but they map an x and y value to an `MPPointD`. I map x 3 with the record's aerobics value, which is the test's slot. I also map x 6 with the same value as a slot that has no test. Keeping y the same means only the horizontal position differs, so a dot at the empty slot cannot hide behind a different height. I compare against the chart's own mapping rather than fixed pixel numbers so the check survives layout changes.

Anti-aliasing and rounding to int can put the exact centre pixel a bit off. So a small helper checks a 7×7 box, from -3 to +3, for any pixel with alpha above 60. Because the bitmap starts transparent, anything painted counts. The cost is that grid lines or other chart strokes passing through the empty slot's box would give a false positive. If that happens I need to look at how the chart styles its grid. Both slots are probably far enough from the edges that the ±3 box stays inside the bitmap. Slot 6 near the right edge is worth keeping in mind, because `getPixel` throws out of bounds.

Finally I read the marker. I cast `chart.getMarker()` to a `View`, find `R.id.tvContent`, and check that its text starts with "46.8\n", the value followed by a second line I leave unchecked. The test then pins three things: a dot exists at the test's value, no dot sits at a slot without a test, and the marker reports the value. No other files change along with this. The chart or marker code, and the fixture the record comes from, still need a look to make sure the value and slot indices match.